The place search screen is hard to read and maintain because of misspelled and misleading names. The layout field is misspelled, the adapter's list is misspelled, and the row holder is called JustAdapter even though it is a view holder, not an adapter. Several locals have vague names, such as gotPlace and a URI builder called protocolStr. The onTextChanged parameters do not match the TextWatcher contract: the third is named count and the fourth after, when they mean "before" and "count". I want clear, correct names throughout. Search results, selection and the debounced search must behave exactly as they do now.

Today SearchActivity implements TextWatcher. Its onTextChanged clears every pending post with removeCallbacksAndMessages(null) and reads the query from searchField rather than from its parameters. The parameters are named newString, start, count and after, which does not fit the interface: TextWatcher's onTextChanged takes (s, start, before, count). Anyone reading the override would take the third argument for a count. Kotlin also probably warns when an override renames its supertype's parameters. I will use the interface's names. The body does not read the parameters, so nothing else in the method changes, though I will check the rest of it to make sure.

The other problems are plain misspellings and vague names. wnaderLayout becomes wanderLayout, and any other reference in the activity has to follow. In selectSearchResult, gotPlace becomes place. In the background query, protocolStr is a Uri.Builder, not a string, so I call it uriBuilder. In SearchAdapter, plcesList becomes placeList. JustAdapter is really a RecyclerView.ViewHolder, so I rename it PlaceViewHolder and move its file to match. SearchAdapter's generic parameter, onBindViewHolder and onCreateViewHolder signatures all change with it. Any other use of JustAdapter or plcesList in the project still needs a search. I am not adding type aliases or keeping the old names, because nothing outside the app should depend on them and keeping both would only spread the confusion.

This is a rename only, so the visible behavior has to stay exactly the same. The intent extras keep the keys "placeSelectedId" and "placeSelectedName". The query URI is still CONTENT_URI with the text appended as a path segment and limit=50. Debouncing still drops earlier posts. A test should pin these down: typing produces one query for the latest text, tapping a row starts Guardian with the same extras, and the adapter binds the name and description into the same views.